Fragments bind their views through several different helpers: a bare `fragmentFactory`, the `MediaEventUtils.fragmentFactory(this, …)` form, and a generic `delegate`. A reader cannot tell whether these behave alike, and each new screen has to pick one. The base list screen and the feed, club, profile and tab screens should all bind views the same way, with no change to behaviour.

Today `AbstractListFragment` binds `listContainer`, `progressContainer`, `recyclerView`, `errorView` and `retryBtn` through `fragmentFactory<T>(id)`, with `View`, `RecyclerView` or `TextView` as `T`. Subclasses and sibling screens use near-duplicate forms. `AbstractFeedFragment` uses `fragmentFactory`. `MoreFragment` uses `fragmentFactory<MoreFragment, TextView>`. `ClubCreateNameFragment` uses `MediaEventUtils.fragmentFactory(this, id)`, and `FeedTabFragment` uses `delegate(id)`. I am not adding yet another in-house helper. I plan to standardise on kotterknife's `bindView`, an established library whose semantics are documented. Each file gets the `kotterknife.bindView` import, and every required-view property switches over while keeping its id and type.

The optional empty view stays on `ViewBindingProperty` with `OptionalViewLookup`, because the layout may omit `android.R.id.empty`. A required lookup would throw there. The lazy `itemAdapter` and `layoutManager` are not touched. One thing still needs checking: the old helpers probably cache lazily once the view exists, and access timing must stay the same. Nothing should read these properties before `onCreateView` has returned. After the switch I will search for leftover callers of `fragmentFactory` and `delegate` so the old helpers can go. A test should inflate a list fragment and confirm the recycler, progress, error and retry views resolve. It should also confirm that a layout with no empty view still gives `emptyView` as null.